The history chat screen can't show the follow-up questions suggested for a reopened chat, because nothing exposes the stored questions as they change. Reopened conversations should show the same follow-up questions that were offered earlier, along with whether each was already shown.

Right now ChatDataSource exposes the chat and its renderable messages as flows, but nothing for the follow-up questions stored for a chat. The history view model's mapping is being moved to take a list of follow-up questions next to the messages, and the interactor needs a repository flow to feed it. The data is already in the database behind `messages.followUpQuestionDaoLazy`, whose DAO has an `observeFollowUpQuestions(chatId)` query. I'll map its rows to the domain `FollowUpQuestion` type, keeping only id, question text and `wasShown`, so no entity type leaks upward.

I'll expose it as a Flow and not a one-shot suspend read. New questions arrive after an answer finishes, and `wasShown` changes once they appear, so the screen has to re-render. A chat with no questions should give an empty list rather than null. GeniusHistoryInteractor needs a matching passthrough. A test should check that the stored rows come through with their id, text and shown flag intact, and that a later change to the DAO triggers a new emission.